Pressing the "Long sentence custom message" row opens the custom sentences page no matter which protective mode is chosen. Those sentences only matter when Long sentence is the protective mode. Outside that mode the row should stay closed and the user should be told to choose Long sentence as the protective mode first. This keeps people from editing settings that have no effect.

Right now LONG_SENTENCE_CUSTOM_MESSAGE sits in openRowDialogs. Because of that, onItemActionClick sends its press straight to viewModel.onSettingItemClick(item), which opens the sentences page without looking at protectiveMode. The fix is to move it out of that set and give it its own branch at the top of the when. That branch hands the press to LongSentenceCheckAction, passing the current protective mode from viewModel.withState. The comment describes that action as already existing for this check, so I reuse it rather than write a second mode test inline. I assume it either opens the row or sets a status message; that still needs a look.

The branch has to come before the openRowDialogs and list/lock branches so the row can't fall through to them. The premium gate above the when still applies first.

The dialogs test should pin down both outcomes. Under another mode, pressing the row leaves statusKey as "Choose Long sentence as the protective mode first" and the sentences page doesn't open. After the mode is switched to LONG_SENTENCE and settings are reloaded, the same press opens the page. From there the existing short-sentence and duplicate-sentence checks carry on.